The weather repository does not read as plain RxJava. Its methods return an unclear `io.reactivex.u_2` type and transform responses with an unclear `k { ... }` call. The screens that use it expect an ordinary RxJava `Single` they can map, convert with `toObservable()` and subscribe to. The API interface it calls has the same unclear type, and the location search screen calls it with argument names that don't match. I want the repository and the API to speak standard RxJava `Single` and `map`, with requests and results unchanged, so the module builds and can be maintained.

Each public method in `WeatherRepository` declares `u_2<...>` as its return type. `countriesByLatLon`, `countriesByLocation` and `countriesByPostCode` build a params map from `baseParams()` and call `api.getWeather(params)`, then pull out `countries` through `.k { ... }`. The forecast methods do the same with `weatherForecasts` and `weatherWeeklyDaysList`. The today methods pass `WeatherApi`'s result straight through. The type name and the `k` operator are unclear. They aren't the `Single` and `map` the rest of the app is written against: the change-location screen calls `.toObservable()` on these results and composes them with `Observable`, `Schedulers` and `AndroidSchedulers`.

I could keep the odd names alive with a typealias for `u_2` and an extension `k` that delegates to `map`. That would leave unclear names in a public API and hide what the code does. Using `io.reactivex.Single` and `.map` directly is simpler. It lines up with RxJava's documented operators and needs no glue. The result is a type swap with the same behaviour. `map` on a `Single` emits the transformed value and passes errors through untouched, which is what callers rely on when they attach `onErrorReturnItem` or an error handler that logs via Timber.

Some things I keep exactly as they are. `countriesByLatLon` still sets the latlon flag and adds `lat.toString()` and `lon.toString()` under `latParam` and `lonParam`. The location name is still passed unencoded, as its comment says. `todayWeatherCompact` still passes null for the days-per-week and detail arguments, which `getWeatherForToday` accepts because those parameters are `Int?`. In RxJava 2, a mapper that returns null makes `map` signal an error. If a response ever carries a null `countries` list, the caller sees that as an error and not a value, so that path still needs a look.

`WeatherApi` has to change with this class. Every `@GET` method returns `Single<...>` so the repository's `.map` calls type-check. In the change-location activity, the calls must use the real parameter names `postCode` and `locationName`. The old `postcode` and `location` names don't exist on the repository. Other callers of these methods probably need a check for the same mismatch. For tests, I'd check three things against a fake `WeatherApi`. First, each countries method puts the right keys into the params map. Second, the mapped list is exactly the response's `countries`, `weatherForecasts` or `weatherWeeklyDaysList`. Third, an upstream error reaches the subscriber unchanged, and `todayWeatherCompact` forwards nulls for days and detail while `todayWeather` forwards the constants.